The home library tests leave some behaviour unchecked or loosely checked. The delete-song test only covers deleting with the "delete audio" box ticked, so nothing shows that an unticked box leaves the file on disk. The add-to-playlist test reads the "create playlist" dialog straight after pressing the positive button, without letting the main looper run, so it may pick up the wrong dialog. The TV list test does not check that the add-song button is hidden on TV. The tests should pin down all three behaviours, and their imports and dialog types should be tidied.

The add-to-playlist test walks through the selector dialog twice, checking the two toasts. It then presses the selector's positive button and at once takes `ShadowDialog.getLatestDialog()` as the create dialog. If the create dialog is shown through a posted message and not synchronously, that read can still return the selector. I am adding `idle()` between the click and the lookup so the main looper drains first. That matches how the delete test already calls `idle()` after its confirm click. The fully qualified `android.app.AlertDialog` casts in this test become the imported `AlertDialog`, which the test already uses for `BUTTON_POSITIVE`. I still need to confirm that the import and the dialog class really match, or the cast will fail at run time.

The delete test has the bigger gap. Right now it filters on "Little", deletes the row at position 2 with `delete_audio` ticked, and checks the count, the missing file and the cleaned `ch` and `p_playables` rows. Only the ticked branch is tested. A bug that always deletes the audio, or never honours the checkbox, would pass as long as the ticked case works. I want both branches in one run. So I create a second file, "Zq Kept.mp3", and a matching song row through `song("Zq Kept", "Qq Band")`, then filter on "Zq" so the list holds exactly the two songs.

I loop from position 1 down to 0. The box is ticked only when `position == 1`, and after each confirm and `idle()` the adapter count must equal the position just removed. Going downward means the second pass always targets the last row left, so I do not have to recompute indices after a removal. This only works if the Little song sorts to position 1 and the Kept song to position 0. That probably holds given how the list orders entries, but I need to check it, because otherwise the ticked delete would hit the wrong file. At the end `audio` must be gone and `kept` must still exist. The existing `ch` and `p_playables` checks for `songId` stay. I rename the test to say the ticked file is the one removed. The `android.widget.CheckBox` cast becomes a plain `CheckBox` with an import.

One edge case: `assertTrue(audio.createNewFile() && kept.createNewFile())` short-circuits. If the first file already exists, the second is never created. That is acceptable because a failing assert stops the test anyway.

For the TV case, `TvMidiListActivity` already hides `item_record` on rows and limits the long-press menu to "Play" and "Search in YouTube". Adding a song makes no more sense on TV, so I assert that `home.libraryFragment.addSongButton` is `View.GONE`. I need to check that `home` is set when this activity opens and that the field can be reached from the test.

The imports get a small clean-up: `RuntimeEnvironment` moves from its own block after the Android imports into the group with the other Robolectric imports, and `CheckBox` joins the widget imports. Nothing else in the file depends on that order. The tests should pin down three things: the create dialog is read only after the looper runs, an unticked delete keeps the audio file while a ticked one removes it, and the add-song button is hidden on TV.